In NpcVillageManager, the local variable that holds the FTB team backing an NPC village is named "civTeam". That name suggests a player civilization team rather than the village's own team. It should be renamed so the claim-sync code plainly reads as acting for the village.

In the claim-sync method, the team returned by ensureVillageTeam is stored in a local called civTeam. That local is used in three places: the early return when the team is null, getOrCreateData on the ClaimedChunkManager, and the team-ID comparison that decides whether an existing ClaimedChunk belonging to another team is unclaimed before the village claims it. The name is misleading because the method only deals with the village's team, and "civ" probably refers to a separate concept elsewhere in the project. Someone reading the takeover check could easily think civilization claims are exempt.

I'll rename the local to villageTeam so it matches the method that produces it. This is purely a rename inside the method, so the null check, the radius loop and the unclaim-then-claim behaviour stay the same. Other files changing alongside this probably follow the same naming, and that still needs a look. There is no new behaviour here to pin down with a test. The existing takeover behaviour just needs to keep compiling and passing.